Equality checks across the codebase go through an opaque helper, `rs1.i`. Its name says nothing about what it does, so a reader has to go look it up to follow simple comparisons. In this screen lambda it guards whether the composite key hash is rewritten for the column, row and box nodes. The same helper appears in other files too. I want each of these comparisons to read plainly as null-tolerant object equality, without changing behavior, so the recomposition logic can be understood at a glance.

In `YouTubeScreenLambda`, each of the column, row and box node setups checks whether the composer is inserting or whether `rs1.i(composer.rememberedValue(), keyHash)` is false. When either holds, it calls `NodeSetup.setCompositeKeyHash`. From how it is used, `rs1.i` is probably a two-argument equality that tolerates nulls. The remembered value may be null or some unrelated object, while the key hash is compared as an object. The helper's name hides that, and the surrounding comment has to explain what the check means.

I'm replacing these calls with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which means I need to add that import. It is the standard null-safe equality on the Kotlin side: two nulls are equal, one null is unequal, and otherwise it calls `equals`. Plain `Objects.equals` would also work. I prefer `areEqual` because the other Java files I'm touching at the same time (`LazyItemRenderer`, `NullableValue`, `SearchSession`, `HpackWriter`) use it as well. The Kotlin sources use `!=` instead, which compiles to the same thing. Keeping one idiom across the Java files matters more to me than avoiding the kotlin.jvm.internal import.

The one risk is that `rs1.i` does something beyond null-safe `equals`, such as comparing by identity or handling special cases. I still need to read its body before I commit to this. If it matches, behavior stays the same. The key hash is rewritten on insertion or on mismatch, and nowhere else. Other call sites of `rs1.i` that aren't in these files still need a look. After that I can decide whether `rs1` can go away. A useful test: with the composer not inserting, an equal boxed hash must not trigger a write, while a different value or a null remembered value must.